The own-profile home page screen is hard to maintain because many of its method names describe something other than what the methods do. The method that only stops the background animation is named as if it notified a timeout listener. The menu's share action is named as if it loaded initial data. Photo loading and binding are named after visitors, gifts or online status. The protector panel is named as a photo panel, and the location line as a birthday. Each method should be named for what it does, with no change in behavior, so readers and callers in other classes are not misled.

This screen works, but almost every helper I have to touch is named for something else. `notifyTimeoutListener` does nothing but call `AnimationUtils.stopAnimation()`. `applyUserToMe` checks `!stopped && dialogShowing && me != null`, stops any running animation, and then picks the background animation or the user's animation type. `loadInitialData` is the share flow. It sets the `initialLoaded` guard, makes the progress dialog non-cancelable, shows it, and posts `schedulePostLoad`, whose runnable clears the guard so sharing can be opened again. The comments next to these methods already say what they really do, and they contradict the names.

The same mismatch runs through the photo code. `requestOnlineStatus` requests only when `App.myVcard.isGotPhotos()` is false. `handleGiftListUpdate` is the `profileReceiver` handler that stores the list only for the user's own jid. `layoutGiftFrames` sizes the photo frames to a third of the screen width. `bindVisitors` shows `photoLayout`. `bindPhotoPanel`, in contrast, hides or fills the protector panel from `getProtectorList()`. `bindBirthday` builds the location line from province and city. I want the names to match the behavior: `stopBackgroundAnimation`, `playEntryAnimation`, `startShare`/`postShareProfile`, `requestPhotoList`, `updatePhotoList`, `layoutPhotoFrames`, `bindPhotos`, `bindProtectPanel` and `bindLocation`.

I could add more comments or wrapper methods with better names, but the comments already exist and the wrong names still win when someone reads a call site such as `onPause` calling `notifyTimeoutListener`. Splitting or restructuring the methods is not needed either, because their bodies are fine. A straight rename is the smallest change that fixes the reading problem without risk to behavior, so no method body changes, only names and the call sites and comments that mention them.

The public methods need the most care. `notifyTimeoutListener` is called from other classes through `this.activity`: the medal click listener and the two location-settings click handlers (`$15` and `$17`). They must switch to `stopBackgroundAnimation` in the same change or the build breaks. `applyUserToMe` is also public, so I still need to search the project for outside callers. I'll also check for anything that could refer to these names as strings, though that is probably nothing. The comment in `onUserBaseInfoResult` that mentions `applyUserToMe` must follow the rename, and so must every internal call site, including `onResume`, `onPause`, the background-update handler, `openGiftList`, `openAvatarPreview`, the personal-info path, and the menu's case 0. Local and field names such as `initialLoaded`, the `gifts` list in the receiver and the `birthday` string in the location method keep their current names in this pass. The method names are what callers see.

For edge cases, the rename must not disturb ordering that matters. In `onUserBaseInfoResult`, `dialogShowing = true` still has to come before the animation call, or nothing plays. In `onResume` the animation call stays after `super.onResume()`. The share guard's set-and-clear pairing between `startShare` and `postShareProfile` stays intact, so repeated taps still open only one share flow.

Tests should pin down that behavior is unchanged. Pausing the activity stops the animation. Menu item 0 starts sharing once while the guard is set and allows it again after the posted runnable runs. A profile broadcast for the user's own jid updates the photo list, and one for another jid is ignored. The protector panel is hidden when the list is null or empty. The location text joins province and city with a dash, or shows only the city when there is no province. A clean compile of the dependent listener classes is the first check.